The perf DI factories in app.perf.di are hard to read and maintain because they refer to opaque types such as X9.a_2, i4.e_2 and j9.b_2. InstallationsFactory should express its contract with the real Firebase and injection types, so its purpose is clear and it matches the other factories. Behaviour must not change.

Right now InstallationsFactory implements X9.a_2. Its static provideInstallations takes module.getInstallations() and passes it through j9.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. It casts the result to i4.e_2, and get() returns that. The names say nothing about intent. From how the types are used, X9.a_2 is probably javax.inject.Provider, j9.b_2 is probably dagger's Preconditions, and i4.e_2 is probably FirebaseInstallationsApi. Those mappings still need to be confirmed against the library classes.

I am making the same change across the sibling factories: FirebaseAppFactory, ConfigResolverFactory, SessionManagerFactory and the others. The class will implement the real Provider, the return types will become FirebaseInstallationsApi, and the null check will go through Preconditions.c. Its message text, the cast and the no-caching behaviour stay exactly as they are. A test should check that get() returns the module's installations instance. It should also check that a null from getInstallations() still fails with that same message.